After a logout and a fresh login in the same process, AccountImManager registers another NIM login listener each time. The listeners pile up, so every NIM login status change is logged and handled once per past login cycle. Each login cycle should leave exactly one active NIM login listener, so that status events are handled once.

Right now the login path returns early when `loggedIn` is true. Otherwise it calls `addLoginListener` on `V2NIMLoginService` with a new anonymous `V2NIMLoginListener`. Logout clears `loggedIn` so the NIM steps run again on the next login. That means each logout/login cycle adds one more listener to the NIM service, and nothing removes the earlier ones. The listener's behaviour does not depend on which cycle created it: `onLoginStatus` just logs with `tag`. So one listener per process is enough.

I'll keep the listener in a static field, create it and add it only when that field is null, and leave the `NimController` login and `initDatabase` calls running on every cycle. Removing the listener on logout would also work, but it adds a remove path for little gain. `NTESocketSkyNet` registers its listener the same way and gets the same guard. A test should run login, logout, login and check that `addLoginListener` is called exactly once.